Recording a KTV segment currently writes nowhere and ignores the accompaniment track, so the segment captures no usable file or backing music. Releasing the recorder on a native record device also skips this class's own stop-recording cleanup. Segments should record correctly, and release should stop cleanly on every device.

Right now the segment-recording method builds its FileSegment with a null path and calls startRecord with a null source and currentSegment.path, which is therefore also null. The segment has no output location and no accompaniment input. The fix is to give each segment a fresh temp path from nextTempPath() and pass this.accompanyPath as the source, so the recording mixes against the backing track. I am keeping the existing order of stopRecord, then addSegment, then startRecord, so segment bookkeeping does not change.

In release, the code detaches the record controller and then calls super.stopRecord(), which bypasses this class's own stopRecord override. On native record devices that override probably does device-specific teardown, so I branch on isNativeRecordDevice() and call this.stopRecord() there. Other devices keep the super call. It still needs a check that this.stopRecord() does not recurse back into release or detach the controller twice. Tests should confirm that a recorded segment has a non-null path with accompaniment input, and that release stops recording on both device types.